Registering and unregistering in-app broadcast receivers goes through RuntimeException.IconCompatParcelizer(ctx), with methods named RemoteActionCompatParcelizer and write. Those names hide what the calls do, and the class shares its name with java.lang.RuntimeException. Call sites should read plainly as local broadcast register and unregister calls.

In PaymentActivity3, the receiver is registered for the decoded action through RuntimeException.IconCompatParcelizer(this).RemoteActionCompatParcelizer(receiver, intentFilter). In onPause it is released through .write(receiver), then the field is nulled. The behaviour is fine; the names are the problem. A class called RuntimeException in app.model collides with the java.lang class a reader expects, and "write" gives no hint that it unregisters anything. I am moving every call site to a helper named LocalBroadcasts, with getInstance(context), registerReceiver and unregisterReceiver. The import of app.model.RuntimeException then goes away here. I keep the same receiver, filter and context arguments, so this is a rename only.

The same pattern shows up in many fragments and activities, so I update them all together. In AccountPickerFragment the now-unused import goes too. Some callers, such as TermsFragment2, unregister in two places, and both need converting. A test should check that a registered receiver gets a broadcast for its action, and that it gets none after onPause unregisters it.